The fasting schedule screens show the wrong end date when a fasting period's converted end day lands on the 1st of a Gregorian month. The app shows the day before the converted end, but it only moves the day number back. The month and year stay those of the converted end. A period ending on, say, 1 April would show "31 April" instead of "31 March". Both the today and tomorrow fasting lists should show the real previous calendar day, including its month and year. A test should cover the month-boundary case so it stays fixed.

In JPuasaToday, and the same way in JPuasaTomorrow, the end of a range is turned into a Date at local midnight and moved back a day with setHours(-24). Then only the "dd" part is formatted. That day number is joined to SConvertDate2 (StglAkhir in the tomorrow screen), which still holds the month and year of the converted end day. This works when the shift stays inside one month. When the converted end is a 1st, the day becomes the last day of the month before, but the label keeps the later month. The simplest fix is to also reformat the month and year from the shifted date as "MMMM yyyy" in Locale.ENGLISH. A month-end check or manual date arithmetic would be more work. I'll update the code comments so they stop saying only the day part is kept. While in these screens, I'll also close the stream that the me_quran.ttf existence check opens, because it currently leaks.

The test for the today screen did not catch this, because its expectation spliced the shifted day onto the converted end's month, just as the screen does. I want the test to force that boundary. I can search Hijri days in month 9, starting at 1, until the Gregorian conversion starts with "1 ". Then I write that day into row no=2 of the puasa table as tanggal_akhir_hijriah, through DB.runquery, before the activity starts. The expected end is then LocalDate(converted day).minusDays(1), formatted "dd MMMM yyyy" in English. I build it this way rather than splicing the old "%02d" day onto the converted string's month.

The test should confirm that the list still has six rows, that the other rows are unchanged, and that the Ramadan end shows the previous month's last day and correct year. One thing to check: the Hijri label in that row stays "1-9,30-9-", so I need to be sure the row's Hijri text doesn't come from the updated column, or adjust the expectation to match.